ConstraintQuadTextBinding extends FourTextBinding2, while the four-text bindings are meant to share the FourTextBinding base. I want it moved onto that shared parent so every four-text binding has one common type and the "2" variant is no longer a separate branch callers must handle.

Right now ConstraintQuadTextBinding extends FourTextBinding2. Its private constructor hands the base class four AppCompatTextView slots positionally, from bindings[4] down to bindings[1]. The comment beside that call says the order must match FourTextBinding2's constructor parameters. The new FourLabelBinding already extends FourTextBinding and calls super with a DataBindingComponent, the root view, 0, and four AppCompatTextView arguments. So the same argument shape probably fits, and switching the superclass should need no change to the call itself.

I'm changing the extends clause and updating the comment so it names FourTextBinding. I'm not adding an adapter or keeping FourTextBinding2 around as an alias.

The main risk is slot order. FourLabelBinding passes indices 1 to 4, but this class passes 4 down to 1. I still need to check that FourTextBinding's fields line up with that reversed order. I also need to find any code that casts to FourTextBinding2.

A test should inflate the layout and confirm each text field in the base class points to the intended view.